In the sign-in continuation class, two fields named `repository` and `repository2` hold the same repository type but play different roles, and the names don't say which is which. Give them names that make their roles clear, so the suspend state machine is easier to read and maintain.

SignInContinuation keeps the resume state for FirestoreAuthRepository.login. The constructor stores the repository in a final field, `repository2`, and invokeSuspend uses that field to call login again with this frame after setting the sign bit of `label`. A second, mutable field, `repository`, is of the same type and sits beside `result`, `label` and `sessionToken`. The doc comment already says that one field is the receiver and the others keep state across suspensions, but the names "repository" and "repository2" hide that split. The next reader could easily use the wrong one.

I'm renaming the final field to `receiver` and the mutable one to `savedRepository`. I'm not touching field types, modifiers or the resume logic. I'm not merging the two fields either: login probably reads and writes the saved one by name, so removing it would go beyond a rename. Every use inside this class has to move to the new names, in the constructor and in the login call in invokeSuspend. login itself probably refers to these fields directly, and that still needs a look. RegisterContinuation has the same pair, so I'm giving it the same names to keep the two consistent. A test should check that signing in still resumes correctly after a suspension.